The advice DAO no longer lines up with its implementation class, AdviceDao_Impl. Its hand-written helpers cast to AdviceDao_Impl and use a database handle and two prepared statements under names that class does not provide. The abstract query and insert methods are also named differently from the rest of the data layer. As a result the advice data access can't be built, which blocks trimming old advice and recording when advice was opened from a push or the menu. The DAO should match its implementation and the naming the other DAOs now use, with unchanged behaviour.

The DAO is an abstract class that mixes abstract operations with concrete helpers. The abstract part covers a lookup by id, a single insert that returns a row id, and a bulk insert of a list. The concrete part casts this to AdviceDao_Impl and works on that class's internals directly. The cleanup routine counts rows in advice where is_new is 0. If that count is above LIMIT, which is 10, it selects the oldest such rows by ascending id, gathers their adviceRowId values and deletes them with an IN statement inside a transaction. Two more helpers stamp the current Unix time onto a row by id, one for opening from a push and one for opening from the menu. Each acquires a shared prepared statement, binds the time and the id, runs it in a transaction and releases the statement in the finally block.

The trouble is that every helper names members that AdviceDao_Impl probably doesn't have under those names any more. The code uses dao.database, dao.updateOpenPushTimeStatement and dao.updateOpenMenuTimeStatement. The implementation follows the Room-style convention of __db for the database and __preparedStmtOf… for shared statements, so the fields I need are __db, __preparedStmtOfOpenPushStatement and __preparedStmtOfOpenMenuStatement. The abstract methods have the same mismatch: getAdvice, upsert and insertAdvices should become findAdviceById, insert and insertAll so the implementation's overrides actually match. The crystal DAO is being brought into line the same way, with impl.__db and __preparedStmtOf… fields, so this keeps the two consistent.

I am keeping the shape of the helpers and only renaming. One alternative is to rename the fields inside AdviceDao_Impl back to the old names, but that fights the convention the other DAOs are moving to. A cleaner option would drop the cast entirely and declare the count, select, delete and update as annotated abstract queries. That would change the public surface and the transaction boundaries, which is more than this needs. The cast and the shared statements stay, and the logic doesn't move at all.

The edge cases to keep intact are in the cleanup. The limit bound to the old-row query is size minus LIMIT, cast to int, and deletion happens only when the count is over the threshold. An empty id list should not reach the IN clause. The helpers must still call assertNotSuspendingTransaction before acquiring statements. They must also release the prepared statement in finally even if the update throws, or the shared statement leaks. Renaming must not swap the push and menu statements; each helper has to keep using its own.

Callers of getAdvice, upsert and insertAdvices elsewhere in the app need updating to the new names, and I still need to look for them. Renaming upsert to insert may hide a difference in conflict handling. Whatever conflict strategy the annotation on that method declares is what matters, and I should confirm it still replaces an existing row where callers expect that.

For tests, against an in-memory database: insert a set of advice through insertAll with more than ten non-new rows. Run the cleanup and check that exactly ten non-new rows remain, that they are the ones with the highest ids, and that rows with is_new set are untouched. Insert one row with insert and read it back with findAdviceById. Call each open-time helper and check that only the matching column for that id changes, to a time close to now.